The options tests are flaky because they depend on leftover state. The percentage-guide test logs in as the shared seeded user. It then checks that tapping 25% fills in a quarter of whatever balance that user happens to have, formatted to two decimals. Other tests change that balance, so the expected text depends on test order. The balance-after-order checks compare doubles exactly, so float drift after several trades also breaks them. These tests should pass no matter what ran before them, and they should still catch real regressions in the ratio fill and in balance accounting.

At present percentageGuideOffersTheRatiosAndFillsTheAmount calls TestApp.logIn() with the default seeded account. It builds its expected input by formatting balance * 25 / 100 with "%.2f". That value comes from whatever balance the account has after earlier tests have placed and settled orders. The assertion is circular: it restates the computation instead of pinning a known value. It also breaks when rounding of an odd balance differs between the UI and Kotlin's formatting.

I'd rather give this test its own user than reset the seeded one, because other tests may depend on the seeded account's history. Under synchronized(state), I'll call state.addUser with a dedicated email and password. I'll credit it 1000 USDT through state.change as a "deposit" tagged "TEST", then log in with that user's email and password. I lock on state because the server side probably touches it on another thread. Once the balance is known, I assert that it is 1000.0 first, so a failure clearly points at setup rather than the guide. Then I check for "input: 250.00" literally. That tests the 25% arithmetic against a fixed number.

The order tests compute before - 100, before + 85 - 100 and before - 50 and compare them to the parsed balance with exact double equality. Those subtractions on non-round balances can produce tiny binary errors. The UI value is parsed from two-decimal text, so I'll use the delta overload of assertEquals with 0.011. That is just over one cent: it absorbs display rounding but still fails on any real accounting mistake, such as a missing payout or a double charge. The 1000.0 check stays exact, since a round deposit parses without error.